When building the customize list, the auto-shift icon on/off setup can't be used when a unit's shifting mode or auto gear change mode is unknown (null). Such units should still get their icons set from whatever information is present, instead of failing to compile or needing callers to invent defaults.

In CustomizeListMaker, setupSelectedAutoShiftIconOnOff takes a non-null ShiftingMode and a non-null AutoGearChangeMode. It sets selected-icon flags by comparing each one against constants, for example ShiftingMode.AUTO1 or AutoGearChangeMode.ON for icon 1. Flags are only ever set to true and never cleared. Some units probably have only one of these values, or neither. A nullable value can't be passed in today, so callers would have to unwrap it or supply a fake default, and a default could wrongly switch an icon on.

The simplest fix is to make both parameters nullable. Kotlin's == already handles null: a null mode just fails the comparison and selects no icon by itself. Because of that, the body can stay as it is. Callers that already pass non-null values still compile. I should still check any caller that might want to pass nulls. A test should confirm three things: with both arguments null, no icon flags get set; with only one argument non-null, only its matching icon is selected; and existing non-null behavior doesn't change.